In AroundFragment, the two catch blocks around the location-update registration each repeat the same posted call that hides the swipe-refresh indicator. The explanatory comment sits on only one of them. I want that cleanup in one place so both failure paths stay in sync and are documented once.

Right now, when requestLocationUpdates throws, the SecurityException branch and the generic Exception branch both print the stack trace. Each then posts a runnable to binding.swipeRefreshLayout that calls setRefreshing(false). The call is posted rather than direct because the indicator was itself posted earlier, and no location request will follow to clear it. Only the SecurityException branch carries a comment saying so. The duplication is small, but it means a future tweak to how refreshing stops could land in one branch and not the other.

I'll pull the posted call into a private helper, stopRefreshing, and move the comment onto it as a doc comment. Both catch blocks call it. I'm keeping the two catch clauses separate rather than merging them. That would also remove the duplication, but it changes the structure more than I need. Behavior should be unchanged: the post still queues behind the earlier refresh post. A test should check that a failed registration leaves the indicator off in both the SecurityException and the generic Exception cases.